In the vehicle-location reply handling of BlePresenter, the byte read at length - 5 is the command's result code, but its local variable is named `vehicle_fillet`, which says nothing about what it holds. Anyone reading the success/failure branch has to decode that name. Please give it a name that says what it is. Behaviour must stay exactly the same.

The handler reads the status byte at dataBlew.length - 6 into vehicle_status and the byte at length - 5 into vehicle_fillet. It treats a value of 0 as success. On success it calls controlCarCallBack.succeed with code 5, then setTime(mc), setResult(vehicle_status) and setReason. On failure it calls controlCarCallBack.failed and logs failReason_Return_Car on that same byte. The nearby comment already calls this byte the result code, so the name is the only thing that is off. What "fillet" is meant to mean is unclear. I'll rename it to resultCode so the name matches the comment and how the branch uses it.

This is a pure rename of a local variable. It stays an int taken straight from the byte, so negative byte values behave as before. The strings passed to the callbacks and to the log are untouched. The callback argument order stays the same, including passing the code twice to failed. Nothing outside this method refers to the local, so no other file needs to change. A test only needs to confirm that replies with 0 and with nonzero at length - 5 still reach succeed and failed with the same arguments as before.